When a bind dialog is showing and the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog without the layout it was configured with, so it cannot reinflate its content. The restored dialog should come back showing with the same layout and binding.

Today onCreateView inflates whatever layoutId holds through DataBindingUtil.inflate. That value is set on the instance by the builder (setLayoutRes) before showing, and nothing else preserves it. After a configuration change, the fragment manager re-instantiates CommonBindDialog through its no-arg constructor and never calls the builder again. So layoutId is probably left at its default, and inflation fails or yields the wrong binding. Passing the layout through fragment arguments would also survive recreation. The smaller fix fits the current setter style: write layoutId to outState in onSaveInstanceState under a private constant key, and read it back in onCreateView before inflating. I only read it when the key is present, so a first creation keeps the builder's value.

Listeners such as onBindListener are lambdas and still are not restored. This change addresses only the layout. The test should show a dialog with view_setting_cell in a Robolectric activity and recreate the controller. It should then assert that the single restored fragment is still showing and that its binding is a ViewSettingCellBinding.